The SIP planning screen tints its four input fields and its tenure-type dropdown with the theme colour from the app config. That is not the colour the rest of the app shows: the toolbar takes its colour from the launch data saved in preferences. When the screen is opened through the screen manager, the fields can end up a different colour from the toolbar, or the colour may be missing altogether. The fields and the dropdown should use the same saved primary toolbar colour, so the screen matches the app's branding wherever it is opened from.

Right now SipPlanning sets up five widgets in its view creation: financialGoal, duration, rateOfReturn and intialLumpsump as EditTexts, and duration_type as a NoDefaultSpinner. Each one gets a colour filter on its background, with PorterDuff.Mode.SRC_ATOP and a colour from AppUtils.parseColor(AppGlobals.getInstance().config.getThemeColor()). So the tint depends on config being filled in with a theme colour when the fragment builds its view.

The screen can now be reached by name through the screen manager, where showScreen resolves a non-numeric screen_type such as SipPlanning to its own class. In that path the colour the user should see is the one saved from launch data, which preferences.getPrimaryToolbarColor() returns, and which the toolbar presumably already uses. Whether config.getThemeColor() is set at that point, and whether it agrees with the saved value, is probably not guaranteed. That is the mismatch I want to remove. I am not changing how the fragment is reached, only where the colour comes from.

The fix is to read the same saved value at all five sites: AppUtils.parseColor(AppGlobals.getInstance().preferences.getPrimaryToolbarColor()), still with SRC_ATOP on each widget's background. A shared helper in Utility that returns this parsed colour is being added alongside. I could route these calls through it, but I keep each call in the same inline form as the rest of the file, so this edit is only a change of colour source. Folding the five calls into the helper later is a cosmetic step that does not change behaviour. The hints, the text watchers that clear a field's error on its first edit, the spinner prompt "Select tenure type" and the devisor handling all stay as they are.

For edge cases, I need to check what getPrimaryToolbarColor returns before launch data has been saved, and how AppUtils.parseColor treats a null or empty string. If it throws, the screen would fail to build instead of just showing a default tint. The old code had the same dependency on config, so this is not new risk, but it still needs a look. Each EditText and the spinner must also have a non-null background drawable for getBackground() to be safe, and that part is unchanged.

Other places that tint with config.getThemeColor() probably need the same treatment so the app is consistent. The shared helper gives them one place to go, but I am leaving those screens to their own edits. CommonMergeFragment, which SipPlanning extends, sets the toolbar title on resume. That sets the toolbar's title, not its colour.

A test should open the screen the way the app does: start MainActivity with an appId, then call screenManager.openScreen and wait until currentFragment is the SipPlanning fragment with a view. It should then drive the calculate button. It should check that each empty field shows its own error in turn on its wrapper, that the spinner shows "Select tenure type" before any pick, and that calculating without a tenure type gives the toast "Please choose tenure type". Building the view through that path also confirms the new colour lookup does not break screen creation.